The billing manager tracks premium status twice: in an in-memory flow it exposes as isPremium, and in the stored subscribed flag. The two can drift apart. I want the stored flag to be the one source of truth, with the duplicate state and its public accessor gone.

Today `premium` is a MutableStateFlow seeded once from `preferences.getBoolean(SUBSCRIBED_KEY, false)` and published through `isPremium` via the unclear `p_2` wrapper. `onPurchaseOwned` sets `premium.value = true`, writes the same key to preferences and then calls `billingListener` with true. Nothing keeps the flow in step if the stored flag is changed from anywhere else. So observers of `isPremium` can probably see a stale value, and every new writer has to remember to update both. I could try to keep the two synchronised, but a second copy of a value that already lives in preferences adds nothing. Removing it is simpler than wiring up extra updates.

`onPurchaseOwned` keeps writing the preference and notifying `billingListener`. The other exposed flows stay as they are. Every caller of `isPremium` in other files needs a look, because each must switch to reading the stored flag or reacting to the listener. A test should check that an owned purchase leaves `SUBSCRIBED_KEY` true and invokes the listener with true.